The size checks in the bridge handler that decide whether a rule log or an SDK log body is too large keep their limits in local variables with cryptic, all-caps names. These read like static constants and say nothing about what they hold. Readers have to decode them each time they touch this logic. I want the names to say plainly that each one is the character limit for its path. Behaviour must stay exactly as it is today.

Both handlers follow the same pattern. They take a threshold from ConfigManager, multiply it by 1000 to get a character limit, and compare body.length() against it. If the body exceeds the limit, they build a "body too large" report with action "cro_service_logrep_res". The limit sits in a final local named CTR on the rule path and CTL on the log path. Neither abbreviation is explained. The upper-case style also suggests a class-level constant rather than a value computed per call, which misleads anyone skimming the method.

I'm renaming them to ruleLimit and logLimit. Those names say which path each belongs to and that the value is a limit in characters, not the raw threshold. I'm keeping the value a local final rather than lifting it to a field, because it has to be re-read from ConfigManager on every call to follow config changes. The debug log lines interpolate the value, so they take the new names, but their text stays as is. I'm not touching the guard conditions. The rule path still gates on the raw ruleThreshold being positive and the log path still gates on the product. The existing comments describe that difference, and changing it would go beyond a rename.

Since nothing should change in behaviour, a test should pin it down on both paths. Use a threshold of 5: a 5000-character body passes and a 5001-character body is reported and dropped. A threshold of zero should skip the check entirely.